The account check and session status show the signed-in account, but they do not carry the user's usage quota. Consumers of the auth token therefore cannot see limits. The token should include the quota wherever an account is published or snapshotted.

Today there are two places that build an AuthToken, and both pass only the account. buildSnapshot takes the account from AccountState and calls AuthToken.of. publishAccount wraps AuthToken.of(account) in AccountValueCached. Neither includes a quota, so anything reading the account check never sees limits. I want to give AuthToken.of a second quota argument and pass it at both sites. Each site has a different source that fits what it already knows. For the snapshot, the quota comes from state.subscription?.quota. For publishing, where no state is at hand, it comes from _catalogue.value?.bootstrap?.quota.

Both sources can be null: there may be no subscription, or the catalogue may not be loaded yet, particularly on a cached publish. So the quota parameter has to be nullable. AuthToken also needs a quota field, and its other callers and equality need a look. Tests should check that a snapshot carries the subscription quota, that publishing carries the bootstrap quota, and that both still work when it is absent.